Receipt printers paired over Bluetooth cannot be found or used: the app only discovers printers on the local network. Users with Bluetooth receipt printers need them listed and printable alongside network ones, without built-in print heads showing up as separate printers.

In network discovery, `identify` probes a host. If the probe confirms a receipt printer, it returns that result. Otherwise it copies the result with an `ipp` flag set from a port check on `IPP_PORT`. The sweep then copies each hit with `name` taken from `advertised[host]`, so hosts found only by the sweep get a null name. The shared printer record is about to hold Bluetooth devices too, which carry a device address and a connection kind. In that setting, `name` and `ipp` read badly. The name is whatever the device announces, whether over mDNS or as a Bluetooth device name, so I rename it `announcedName`. The IPP flag really means "this is an office printer, not a receipt printer", so it becomes `officePrinter`.

I could give Bluetooth devices their own type. Sharing one record instead lets the list and the print path handle both the same way. Discovery only needs to follow the renames. The null-name behaviour for sweep-only hosts stays, and so does skipping the IPP check for confirmed hosts. Network hits probably rely on a default connection kind, which still needs a look. Every other reader of `name` and `ipp` must move to the new fields. Tests should pin three things: a sweep-only host gets a null `announcedName`, a confirmed printer never has its IPP port checked, and an unconfirmed host with the port open is marked `officePrinter`.